MainActivity has picked up compiler and lint warnings that hide real problems. It imports GregorianCalendar without needing it. It builds a year string in StringDate and a GregorianCalendar in the date-difference method, and neither is ever read. It also casts itself to NavigationView.OnNavigationItemSelectedListener even though it already implements that interface. I want these cleared so that only meaningful warnings are left, with no change in behaviour.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener. That makes the explicit cast in setNavigationView redundant, so I'm passing `this` directly. In StringDate the year value is computed from the GMT+8 calendar but never read. Only month, day and day of week feed the result. In the method that parses dates with the "yyyy-MM-dd" SimpleDateFormat, a GregorianCalendar is created and never used. Once those two locals go, the GregorianCalendar import has no remaining user in this file, so it goes as well.

None of this changes behaviour. Calendar.get has no side effects, and constructing an unused GregorianCalendar only costs an allocation. The listener registration resolves to the same object either way. I'm leaving the other warnings in the date code alone, such as the locale-less SimpleDateFormat, because fixing them could change output, and this is a pure cleanup. PictorialActivity has the same unused GregorianCalendar import and an unused year string in its date code. I'm tidying it alongside, including the misleading local name for the saved file and a capitalised local for the bean. In PictorialDetailActivity the saveBitmap parameter that holds a file name is named like a directory, so I'm renaming it too. No test should be needed beyond a successful compile and the navigation drawer still responding to item selection.